Once the multi-photo picker has returned its selection and finishes, tearing it down should be uneventful: the grid releases the thumbnails it holds without failing. Today the lifecycle past finishing goes untested, and the grid's thumbnail cleanup probably breaks when the hosting activity is already going away. Users should get their picks back with no crash on the way out.

In PhotoGridFragment, the cleanup loop walks adapter.itemViewMap and calls Glide.with(getContext()).clear(...) on each PhotoItemView's imageView. getContext() is the hosting activity, and by the time that loop runs in teardown the activity is probably already destroyed or being destroyed. Glide, I believe, refuses to hand out a request manager for a destroyed activity and throws, so the clears never happen and the crash surfaces. Clearing a target only needs a request manager, not one tied to that activity's lifecycle, so I am switching to getContext().getApplicationContext(). I am not adding a lifecycle check or moving the cleanup earlier: both leave the thumbnails held longer or change when the fragment releases them. The early-return guard above the loop stays as it is.

The existing multiPickKeepsOrderAndStopsAtMax test ends right after checking RESULT_OK and the ordered "uris" extra, so it never reaches teardown. I will keep the ActivityController from setup() and then drive it through pause, stop and destroy after the result assertions. That pins down the real sequence: pick up to the max, confirm, finish, and be destroyed without throwing.